The answer fragment of the media player still wires its reply dialog through the old submit listener, with its setter and photo-pick hook. The edit dialog and the sibling community fragments have moved to a single shared edit callback. This fragment should use that same callback, so it builds again and the photo picker still opens.

Right now MediaPlayerAnwserFragment imports ReplySubmitListener and passes an anonymous one to editDialog.setOnSubmitListener. It overrides onSubmit(content, bean, isAnswer) and onPickPhoto, and onPickPhoto hides the input and builds a PhotoPickPopup. The dialog and the other fragments (MediaPlayerCommunityFragment, SimulationCommunityFragment, the "more comment" fragment) now go through setListener with an EditCallback from the iInterface package. That callback exposes onSubmit and onPicClick, so this fragment probably no longer compiles. I could keep an adapter class that bridges the old listener, but every other caller is switching directly, so the simplest fix is to do the same here.

I'll swap the import and the setter call. I'll rename onPickPhoto to onPicClick and keep its body as it is, so hideInput and the popup with hasPickedPhoto still run. The onSubmit signature already matches how the other fragments override it. The answer-mode flag and setCanceledOnTouchOutside stay where they are. It's still worth checking that nothing else in this fragment refers to ReplySubmitListener. A test should confirm that tapping the picture button in answer mode hides the keyboard and shows the photo popup, and that submitting still passes isAnswer through.